Key transactions have their own application config, but there is no way to say that every transaction under such a config should be handed to ART (the trace pipeline), regardless of the usual trace threshold. A "capture.all.traces" setting is wanted in that config, so users can get complete trace coverage for the transactions they care most about. Each config should also carry its own business transaction rule evaluation, so that rules can be scoped per config.

Today ApplicationConfig reads its per-config settings in init, including show.method.description and the background sequence config. It also holds a RumApi. Nothing in it says whether a key transaction's traces should all be captured. The constructor also calls init before it creates rumApi, so anything that init or its callees do with rumApi would see null. I am moving the construction of rumApi ahead of init so the object is fully wired before configuration runs.

I am adding a boolean keyTxnCaptureAllTraces, read from "capture.all.traces" with Boolean.parseBoolean, in the same style as the neighbouring keys. If the key is absent it keeps its current value: false on first init, or whatever was set before on a re-init. That matches how show.method.description is handled, and a test should cover it. I am also giving each config its own BusinessTransactionRuleEvaluator, created at field initialisation and exposed through a getter. This keeps rule evaluation attached to the config it belongs to rather than held in one global place. init does not rebuild the evaluator, so any rule loading has to happen through the evaluator itself.

The trace path still needs a look. Wherever the agent decides whether to send a transaction to ART, probably alongside the new art.enabled flag in JavaAgentConfig, it has to check isKeyTxnCaptureAllTraces on the transaction's own config. Tests should cover three things: the default is false, "true" is parsed correctly, and rumApi is non-null once the constructor returns.